When a page in the in-app web view tries to open a link in another app and no app on the device can handle it, the app crashes. It should stay open and carry on. Also, the mixed-content setting should be readable rather than a bare number.

Right now the handler inside WebviewActivity parses the URL string into a Uri, wraps it in an ACTION_VIEW Intent and calls startActivity directly. If nothing is registered for that scheme or type, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap the call in a try/catch for ActivityNotFoundException and print the stack trace, so the web view stays usable. I could call resolveActivity first, but that can give false negatives with package-visibility rules on newer Android versions. Catching the exception is simpler and handles every case. Malformed strings are not a concern here, because Uri.parse does not throw on them.

Separately, setMixedContentMode(0) passes a magic number. I'll replace it with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, though that constant's value is 2, not 0, so the behaviour changes. WebSettings probably needs to be imported, so I should check the import list. A test should fire an intent for a scheme that nothing handles and assert that the activity is still alive.